In the equipment strip's drawing code, the local `panelWidth` holds the width of each of the three cells (boots, tunic, Shard of Agony), not of the panel. It sits beside `panelHeight`, so readers take them as the same box. Rename it to describe what it holds, with no change to rendering.

The draw routine computes a per-cell width as the smaller of a third of `surfaceWidth` and `panelHeight * 1.65f`. It uses that width to centre three cells via `startX` and to set each `RectF` in `cells`. The comment above it already says "A cell is a third of the width...", but the variable is `panelWidth`. Because `panelHeight` really is the strip's height, the pair suggests a panel that is `panelWidth` by `panelHeight`, when the row of cells is three of these widths across. Renaming it to `cellWidth` makes the code match the comment and the loop.

This is a pure local rename. Every use in the method changes together: the `startX` centring term and both x-bounds in `cell.set`. No arithmetic, bound or condition changes, so layout, the agony-cell skip and selection logic behave exactly as before. Nothing outside the method refers to the local. No test needs new expectations, and any existing rendering or hit-test check should pass unchanged.